In the posting dialog, setting the audience restrictions a second time stacks the new options on top of the old ones. Flags from the previous call also linger, and the selection display is not refreshed. Each call should show exactly the options for the given restrictions, with the selection state shown correctly.

The method that takes the list of `RestrictModel` entries returns early if `_contentView` is null. Otherwise it resets only `_hasCustom`, then walks the models. It sets `_hasEveryOne` and the other flags and calls `_addHolder` for each posting type, such as the custom "people" entry. Nothing clears `_holders` or the child views of `_contentView`, and `_hasEveryOne`, `_hasLocation`, `_hasDivision` and `_hasDepartment` keep their old values. A second call therefore adds duplicate rows and can report types that are no longer allowed. The visible selection is also never recomputed after the rows are rebuilt.

I'll make the method rebuild from scratch. I clear `_holders`, remove all views from `_contentView`, and reset all five flags together before the loop. After the loop I call `_updateSelected()` so the new holders show the current selection. That is simpler than trying to diff old holders against new ones. One thing still needs a look: whether the current selection can point to a type that has dropped out of the new list. A test should call the method twice with different restrictions and check the number of rows, the flags, and the selected state.